When the live room screen opens, the memory-cache clear in its startup path still goes through the old `ImageLoaderManager` singleton. Route it through the app's current image-loading helper instead, so live-room setup uses one image-loading entry point and the old class no longer has to be imported here.

During `LiveRoomActivity` setup, right after `closeOtherLiveRoom()`, the code calls `ImageLoaderManager.getInstance().clearMemory(this)` to drop cached images before the live room loads. That is the only reason the file imports `ImageLoaderManager`. Going by its name, `ImageLoaderHelper` is probably the project's wrapper for image loading, and its `clearMemory2(Context)` is the call I switch to. I still need to check what `clearMemory2` actually clears and which thread it expects, so that it does at least what the old `clearMemory` did here. I also need to confirm `ImageLoaderHelper` resolves in this file without a new import.

The ordering stays the same: `closeOtherLiveRoom()` runs first, then the cache clear, then `QualityUtils` sets the max push quality from `MAX_PUSH_VIDEO_QUALITY`, which defaults to 3. Once this call is switched, I drop the `ImageLoaderManager` import because nothing else in the file should still use it. A test should open the live room and confirm the image memory cache is empty after this step, the same as before, and that the quality cap still gets set.